The story creation screen misbehaves when the user leaves it, or retries, while work is still in flight. After the fragment is destroyed, coroutines it started can keep running. If the delayed screenshot fires after the fragment has detached from its activity, the app crashes. Each retry of an upload stacks another set of result collectors, so results get handled more than once. The discard dialog stays open after the user confirms deletion. Re-initialising the video player leaks the previous player. I want each of these to stop: no crash, no duplicate handling, no leaked player, no lingering dialog.

The fragment owns a `fragmentScope` that it never cancels. `onDestroy` releases `exoPlayer` and nothing else, so anything launched in that scope can outlive the fragment and touch a dead view or binding. The screenshot path on API O and above calls `PixelCopyUtils.getViewBitmap` with `activity?.window!!`, and the comment beside it already admits that this throws when the fragment is detached by the time the delayed capture runs. Both upload paths, the own-story creation and the carousel, call `fragmentScope.launch` and collect `viewModel.upload` plus a second flow. Calling either path again, as a retry from the retry dialog probably does, adds collectors on top of the old ones, so one emission is handled several times and can open duplicate dialogs or navigate twice. `initExo` builds a new `ExoPlayer` and overwrites the field without releasing the old one. The delete button in the discard dialog removes the parent frame and presses back, but it never dismisses the dialog.

I'm keeping each fix small and local. I'll cancel `fragmentScope` in `onDestroy`, right next to the player release, because that matches the existing comment that the player lives until the fragment, not just its view, is destroyed. I could move the work to `viewLifecycleOwner.lifecycleScope`, but that would change when uploads get cut off and how they survive a view recreation, so I'd rather not. For the retry stacking I'll hold the launched upload coroutine in one `Job` field and cancel it before launching again. The child `launchIn(this)` collectors are children of that job, so cancelling the parent tears them down too. Both upload paths share the same field, since only one upload should be active at a time. For the screenshot I'll replace the `!!` with a safe `let` on the window and skip the capture silently. It might be worth a look at whether a skipped capture leaves the upload waiting forever for `pixelCopyListener`, but the fragment is already gone in that case.

In `initExo` I'll release any existing player before building a new one. The release call on a null field does nothing, so the first call is unaffected. In the delete handler I'll call `dialog.dismiss()` before `onBackPressed`, so the dialog doesn't end up attached to a window that is going away.

Tests should check a few things. Calling the upload path twice and then emitting one upload result should invoke the handler exactly once. Destroying the fragment should cancel `fragmentScope`, so a later emission reaches nothing. A capture scheduled before detach and run after it should not crash. Calling `initExo` twice should release the first player. After confirming delete, the dialog should no longer be showing.